The message push settings presenter still talks to the old menstruation manager and the old push-setting model. The screen's activity has already moved to the current menstruation service, view contract and state types. Saving menstrual reminders and loading push settings should go through the same current service and push model the rest of the app uses. Behaviour should stay the same, and the screen should build and work against the current modules.

Right now `saveMenstrualSettings` hands the bean to `instance(MenstruationManagerProvider).updateMenstrualSetting`, passing days, period, a hard-coded 0, and the remaining fields. `notifySettingGet` subscribes to `getNotifySetting()` on a lazily built `pushsetting.MessageModel`. The activity already imports `app.menstruation.MenstruationService`. It now implements `MessagePushSettingContract.MessagePushSettingView` and calls `presenter.saveMenstrualSettings`, so the presenter has to line up with that. The old provider-plus-`instance` lookup is the odd one out. I'll call `MenstruationService.getService().setCycleSettings` with the same argument order and keep the 0 as it is. Changing what that third argument carries is a separate question, and it doesn't belong in a migration.

For loading, I'll switch to the push model in the `notify` package and its `getPushSetting()`. I'll keep it behind `by lazy` so building the presenter still creates no model, and the observer and its `HttpResponse<MessagePushSettingBean>` type stay the same. The contract's view type and package need a look so they match the activity's imports, and the other callers of the old manager are probably moving with this. A test should pin down three things: the save forwards days and period in order with 0 as the third argument, the load calls the push model exactly once when requested, and constructing the presenter alone builds no model.